The drag handle used for moving shapes still uses the old edit API: its context, edit-operation, operation-type and move-descriptor types. The base handler and the neighbouring handles (curve editing, label corner resizing, elevation distance) now use the Lightspeed editor package types, so this handle's overrides no longer line up with its superclass. Port the handle to the editor API so it builds against the same base class and emits move operations that the rest of the editor understands. Dragging by mouse, touch or JavaFX must behave exactly as it does now.

Today the handle overrides `onActivate`, `onDeactivate` and `process` for both AWT and JavaFX events, and each override takes an `EditContext`. On activation it records the screen anchor. It maps that anchor to a model point with `AwtEventCoords.screenToModelFlattened`, using `getPrimaryView()` as the `TLspContext`. It sets `currentPoint` to the same value, so the first step is measured from the press point. The other paths pass the same view context to `createResult`. `createResult` calls `createModelResult`, which builds an old-style `MoveDescriptor` (already using the `TLspMoveDescriptor.Constraints.XY` constant). It copies the handler's properties, puts the descriptor under the MOVE type's name, and wraps the result in an `EditOperation`.

The need comes from the types around this class. `TranslateDragHandler` and its sibling handlers are moving to `TLspEditContext`, and the neighbouring code reads the object context where it used to read the primary view. Once the superclass signatures change, overrides that still take `EditContext` stop overriding, and every `@Override` here fails to compile. The operations also have to be `TLspEditOperation` values typed with `TLspEditOperationType`. Otherwise whatever consumes the handle results probably will not recognise them, since the other handles already produce that type.

I could leave the overrides alone and add a thin adapter that turns the new context back into the old one. That would keep two context types alive and still leave the operations in the old form. A straight port is cleaner. I switch the parameter types, replace `getPrimaryView()` with `getObjectContext()` in the seven places that use it, and build `TLspMoveDescriptor` and `TLspEditOperation` directly. The descriptor construction already refers to `TLspMoveDescriptor.Constraints`, so that type is probably imported already; I will confirm that and drop the unused `MoveDescriptor` import. I am assuming `getObjectContext()` returns the same `TLspContext` the primary view did, with the same model reference. That still needs a look, because both `screenToModelFlattened` and `aLayer.getModelReference()` depend on it.

The edge cases should carry over unchanged. `previousPoint` can still be null when the press position cannot be mapped, and `updatePoints` is expected to cope with that. When `updatePoints` returns false, `createModelResult` still returns null, and `createResult` falls back to a plain view event with the same event and status. Deactivation still forces `ELspInteractionStatus.FINISHED` whatever the superclass returned. Touch moves that leave the pointer where the anchor is still change nothing. Mouse moves still pass a null event along with the move. The property map is still copied, so the handler's own properties never gain the MOVE entry.

Beyond this class, the base handler and any other subclasses overriding these methods must make the same switch. Elsewhere, code that reads operations has to use `getType()` rather than `getOperation()` on the new operation type. This class never reads an operation back, so that does not touch it, but callers that inspect its results probably need checking.

A test should drag the handle with a mouse and with a JavaFX event. It should assert that each step yields a `TLspEditOperation` of type MOVE whose properties hold a `TLspMoveDescriptor` under `TLspEditOperationType.MOVE.getName()`, with the XY constraint and the expected start and end points. It should also pin down that release always reports FINISHED, that an unmappable pointer produces no operation, and that `getProperties()` on the handler is unchanged after a drag.